When a call check returns result "GO" with expiration "update", the dialer logs in but never spends the tap points. That response should both log in and spend them, in the print callback and the regular call-check callback alike.

In this callback's chain of else-if branches, the plain check on getResult() equal to "GO" comes before the branch that also requires getExpiration() equal to "update". Any "GO" response therefore stops at the generic branch, which only calls onLoginResponse. The "update" branch can never run, so spendTapPoints2 is never called. The fix is to put the more specific "update" check ahead of the generic "GO" check, and to correct the comment so it lists "update" among the expirations handled elsewhere. Nesting an if on the expiration inside the generic branch would also work, but reordering keeps the flat chain and changes less.

SipCallCheckCallback has the same ordering problem and needs the same reorder. Tests should pin down four cases. "GO" with "update" calls onLoginResponse and then spendTapPoints2. "GO" with any other expiration calls only onLoginResponse. The FAKE and NA handling ahead of these branches is not touched. Any other result still falls through to the final else.